On the monthly charging screen, tapping confirm with an amount that is not a valid number crashes the app instead of being treated as invalid. Also, when the device detail response can't be parsed, the screen silently shows nothing. The user should get feedback in both cases.

In the tv_ture click handler, the code checks `Utils.isEmpty(money)` and then calls `Double.parseDouble(money)` directly. Anything non-empty but unparseable, like a lone "." or stray characters, throws `NumberFormatException` and takes the activity down. I parse once into a local `amount` inside a try/catch and fall back to 0 on empty or bad input. That way the existing `amount > 0` branch handles it, and that input falls through to whatever the current non-positive path does. I also reuse `amount` for the balance comparison instead of parsing twice. The request still sends the raw `money` string, and that's fine once it has parsed.

Separately, the catch block around `bindData(bean.getData().get(0))` is empty, so a malformed response or empty data leaves a blank screen. I show a toast there using the existing `index_content_bdxqts` string resource; its wording still needs a check for this context.

A test should check that "", ".", "abc" and "0" don't crash and don't start payment. A valid positive amount above `AppValue.balance` should still hit the insufficient-balance toast.